The configuration callback crashes with a NullPointerException when the server returns a configuration entry that has no form template summary. Such entries should be skipped when matching against stored form templates, so that the rest of the configuration response still processes.

Inside ConfigCallback, the code walks every stored FormTemplateEntity and, for each one, every ConfigData in the response. It reads cfg2.formTemplateSummary into apiForm and immediately calls apiForm.ver.equalsIgnoreCase(dbForm.ver). The idFormTemplate fields on both sides are already null-checked in the same condition, but apiForm itself is not. So a configuration entry without a summary throws on the first comparison and aborts processing of the whole response.

I'll put an apiForm != null test at the front of the existing condition. Short-circuiting then makes a summary-less entry count as "no match" for that stored form. This keeps the loop's behaviour for valid entries unchanged. It is also simpler than filtering configs beforehand, because the list may be used elsewhere in the callback. Note that apiForm.ver can still be null and would still throw here. I should probably check whether the API guarantees it is present. A test should feed a response that mixes a null-summary entry with a matching one, then assert there is no exception and that the valid entry still matches.